The selection list base fragment still starts its add and edit screens through the project's own launcher and result-contract wrappers, while sibling fragments are moving to the standard AndroidX activity-result API. Move this fragment to the standard API too, typed for plain Intents, so every screen handles add/edit results the same way. Also route the delete-failure message through the shared UI message helper, not a helper on a date-strings class.

Right now SelectionListFragment keeps addResultLauncher and editResultLauncher as the custom ActivityLauncher type and registers both in onCreate with new ResultContract((byte) 1). The callbacks are SelectionResultCallback with byte 0 for add and 1 for edit. The related fragments (the invoice browser, ProductEditFragment) are switching to ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, and ServerSyncFragment already registers with StartActivityForResult, so this base class is the odd one out. I'll declare both fields as ActivityResultLauncher<Intent> and register each with StartActivityForResult. I keep the registration in onCreate because registerForActivityResult has to run before the fragment starts. The callback tags stay as they are, so add and edit results still reach the same branches. Subclasses that call launch on these fields with an Intent should still compile, but I'll check each one.

SelectionResultCallback has to accept the ActivityResult that StartActivityForResult delivers, and it is worth confirming that before relying on the new typing. In the delete path, when deletion fails, the message from getDeleteErrorMessage is shown through DateStrings.createErrorDialog. It is unclear why a date-strings class owns this. I'll call UiUtils2.makeText instead, with the same activity, message and the same 1 and 3 arguments, and still call show(). A test should check that an add result reaches the callback with tag 0 and an edit result with tag 1. It should also check that a failed delete still shows getDeleteErrorMessage's text.